The GameObject class is hard to read because its parameters and locals carry meaningless names such as n, n2, n3, n4, b and b2. Anyone working on the screen-culling test or the positioning code has to trace each value back by hand to tell which is a centre, which is a size and which is a cell index. I want the constructor, setPosition, distance, isCellValid, isCellInViewport, isRectOnScreen and draw to use descriptive names. Redundant locals should be dropped, and comments should match the new names. Runtime behaviour must stay exactly as it is.

Right now the GameObject constructor and setPosition take n and n2. They store each value times 10 in pixelX and pixelY, and the constructor also divides each by 30 to get cellX and cellY. distance takes n through n4 as two points. isCellValid and isCellInViewport take bytes b and b2. isRectOnScreen takes n and n2 as the centre and n3 and n4 as the full width and height, and derives n5 and n6 as screen-space coordinates by subtracting World.cameraX and World.cameraY. It checks the centre and four corners with GameState.inRange, then returns false when the rectangle is smaller than the screen on both axes. Otherwise it checks whether any edge lies within the screen and spans it fully. None of this logic is wrong. The only problem is that the names hide what each argument means, and a comment has to explain them.

The fix is a pure rename. The constructor and setPosition get x and y, distance gets x1, y1, x2 and y2, and the cell checks get x and y. isRectOnScreen gets centerX, centerY, rectWidth and rectHeight, with screenX and screenY for the camera-relative values. The comment that decoded n through n4 can go once the names say the same thing. The constructor's javadoc, which refers to "n and n2", needs to say x and y instead.

A few locals can go as well, because they add nothing. isCellInRegion copies this.cellX and this.cellY into locals with the same names, so the expression can read the fields directly. draw computes n and n2 as negated camera offsets before the null-sprite early return. I can subtract World.cameraX and World.cameraY inline in the sprite.setPosition call. Adding a negation is the same as subtracting, so the resulting position is unchanged. Dropping the locals also avoids reading the camera for objects that have no sprite. That read had no side effects anyway.

I considered going further: pulling the repeated rectWidth / 2 and rectHeight / 2 into half-size locals, or restructuring the edge tests. I'm holding back. Halving with integer division is easy to get subtly wrong if I factor it carelessly, for example by changing where rounding happens on odd sizes. The goal here is readability with provably identical results, so every expression keeps its original form and operator order. Only the identifiers change. The byte casts in the constructor and the inclusive bounds in isCellInViewport also stay exactly as they are.

There is little risk outside this file. Java callers pass arguments by position, so renaming parameters does not affect them. The public method signatures keep the same types and order. I should still search the project for any reflection or documentation that names these parameters, but I expect none.

If a test is wanted, it should pin down behaviour across the rename. isRectOnScreen should be checked for a rectangle fully inside the screen, one with only a corner inside, one smaller than the screen and fully outside, and one larger than the screen that covers it with every corner outside. distance should return the truncated Euclidean value for a simple right triangle. draw should place the sprite at centre minus half size minus the camera offset.